CountrySettingsApiInterface now belongs to the talabatbase core module's remote countrySettings package rather than basemodule's data layer. Our DI and factory files still import it from the old basemodule location, so they do not point at the interface's intended home. They need to reference it there so the project builds consistently.

This file wires remote data sources and currently imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings. The interface is meant to live under com.velrerel.talabatbase.core.remote.countrySettings. The import has to follow it there, or the file probably stops compiling once the old location is gone. CountrySettingsRemoteDataSrcImpl stays imported from the basemodule package. So only the interface moves, not the implementation, and I should not move the implementation's import too. Whether that impl itself now references the interface from its new package still needs a look.

The same one-line import swap applies across many DI and factory files: auth landing, emoney offers, cash-in, cash request, digital wallet, SelnoRel and others. I update each one the same way rather than adding a typealias in the old package, which would keep a stale path alive. There is no behavior to test. A full build of every module that uses the interface is what confirms the change.